ImageFragment talks to its zoomable image view through names that say nothing: the view class is com.c.a.a.d, the listener is com.c.a.a.d.e, and the calls and callbacks are a(), b(), c(), n_() and a/b/c(Exception). Nobody can tell which callback fires when the image is ready and which one reports a tile error, so the alignment logic is hard to review or change safely. The fragment should use the zoom view library's own descriptive class, listener and method names. Loading, recycling, scaling and alignment should behave exactly as they do now.

Today the fragment builds a center-cropped ImageView when contained and otherwise an instance of com.c.a.a.d. It registers itself as that view's listener through com.c.a.a.d.e. When a URI resolves, it calls a() on the zoom view and then passes com.c.a.a.a_2.a(uri) to setImage. The no-argument b() callback runs loadContentProvider. That method reads getScale, getCenter and getSWidth, works out fit-center and center-crop scales, and calls a(scale, center) once for each alignment. The other callbacks are empty.

The problem is readability, not behaviour. Some methods already have clear names, such as getScale, setMinScale, setPanLimit and setOnImageEventListener, while the core calls hide behind single letters. Because of that, the one callback that matters, the one that starts alignment, is easy to mix up with the others. It also shares the name b with an unrelated overload that takes an Exception. I want the fragment written against SubsamplingScaleImageView, its OnImageEventListener and ImageSource. Then the code says what it does.

I match each obscure member to its library counterpart by signature and by the role the fragment gives it. The no-argument a() called just before setImage is recycle(), which clears the old bitmap before a new source. a_2.a(uri) builds the image source, so it becomes ImageSource.uri(uri). a(float, PointF) is setScaleAndCenter. On the listener, b() is the ready callback that drives layout, so it becomes onReady. n_() becomes onImageLoaded. The three Exception callbacks become onPreviewLoadError, onImageLoadError and onTileLoadError, and c() becomes onPreviewReleased. The order of the Exception overloads is the part I most need to check against the library interface. It does not change behaviour, since those bodies stay empty, but a wrong pairing would be misleading.

I keep fully qualified names rather than adding imports, because the existing code already refers to the view inline. I also keep the edit to renaming only: the scale arithmetic, the min-scale rule, the fill path's setScaleX and setScaleY stretch, and the frame offsets for top, bottom, left, right and the corners all stay as they are. An empty or unknown alignment still matches no branch. It keeps the scale and center restored by the earlier setScaleAndCenter call. loadContentProvider still does nothing when the config is null or the view is a plain ImageView.

Other classes in the project use the same kind of opaque names for other libraries. Glide appears as e_2, b_2 and j.a_2, Timber as a.a.a_2, and Lottie as com.a.a.d_2, so those files need the same renaming. In the logging calls I must map each single-letter method to the right level: a becomes Timber.d, c becomes Timber.e, and d becomes Timber.w. The build dependencies probably need a look too, so that the named library packages are the ones on the classpath.

A test should confirm that the fragment still implements the listener and that onReady calls loadContentProvider. It should check that a new URI recycles the view before setting an ImageSource. It should also pin down the alignment results. For aspectfit and aspectfill, the view ends at the fit-center and center-crop scales. For topleft, the center moves by plus frameX and plus frameY. For an unknown alignment, the view keeps its current scale and center. For alignment "fit", pan is enabled and the minimum scale is fit-center.